The installer panels call the tracing facility with bare numbers for the module and the trace level, such as (short) 2 with 16 for entry, 32 for exit, and in one place 0x10. These are hard to read and easy to mistype. Every call should use the tracing class's named constants instead, so trace statements state their intent and stay consistent.

In this panel, getNextPanel and runText each start with MyTrace.trace((short) 2, 16, ...). The same pattern runs through the other installer panels. Elsewhere 32 marks leaving a method, and WebLogicConfigPanel writes the entry level as 0x10. So the same meaning appears in several spellings, and nothing at the call site says what 2 or 16 stand for. I am replacing the literals with MyTrace.MOD_INSTALL, MyTrace.FN_ENTRY and, for exits, MyTrace.FN_EXIT_RETURN. This is a readability fix that should leave the trace output unchanged.

The main risk is that a constant has the wrong value or type. MOD_INSTALL should probably be a short equal to 2, so the calls resolve to the same trace overload without a cast. FN_ENTRY should be 16 and FN_EXIT_RETURN 32. I still need to check their declarations in MyTrace. I also need to search all the panels for leftover numeric calls, including hex forms like 0x10. A test, or a before-and-after trace-log comparison, should confirm that entry and exit records keep the same module and level values.